Several test classes repeat the same "take an endpoint down, do a step, wait for the api_error toast" block inline or in private copies, and the copies differ slightly (some reset the toast first, some don't). I want one consistent way to assert that a server failure shows the API error toast.

Today StudentHomeTest, TimeTableTest and BusesAndRemarksTest inline a TestSupport.whileDown block that runs a step and then waits for R.string.api_error to equal ShadowToast.getTextOfLatestToast(). ResultPerformanceTest and SurveysTest each keep their own private showsApiError for this. The inline versions don't reset ShadowToast before the step, so a toast left over from an earlier failure could satisfy the wait too early. BusesAndRemarksTest works around this with a manual ShadowToast.reset() between its two calls.

I'll put a public static showsApiError(endpoint, steps) in TestSupport next to whileDown. It reads api_error from RuntimeEnvironment's application, resets ShadowToast, runs the steps while the endpoint is down, and waits for the toast. Then I'll delete the private copies and replace the inline blocks, including the tab selection in the notification test here. The helper always resets first, so the explicit reset in BusesAndRemarksTest can go. Each converted test should still fail if the toast never appears.